The settings screen's scaffold attaches its collapsing-top-bar scroll connection through an unclear helper call, `n1.d_2.a(Modifier, …)`, that hides what it does. It should read as the standard Compose nested-scroll modifier, so the screen is easier to follow and consistent with the store screen, while behaviour stays the same.

In SettingRootContent the first argument to `l2_2.a` is built by `n1.d_2.a(Modifier, (s as w0_2).e, null)`. Given the class comment about a top bar that collapses on scroll, this probably wraps the modifier with the scroll behaviour's nested-scroll connection, taken from field `e` of the state cast to `w0_2`. The name `n1.d_2.a` says none of that. I'll write it as `Modifier.nestedScroll(connection, null)` and import `androidx.compose.ui.input.nestedscroll.nestedScroll`. I keep the explicit `null` dispatcher argument so the call keeps the same shape as before.

The same swap is happening in StoreRootContent, and other screens are moving to named Compose APIs such as Arrangement and Alignment. Doing it the same way here keeps the two scaffolds matching. Nothing else in this file needs to change: the cast, the content lambda and the other arguments stay as they are. I still need to check that `n1.d_2.a` really is nestedScroll with the same argument order. A check should confirm that scrolling the settings list still collapses and expands the top bar.